The ASM checks (redundancy, disk size, disk validity) behave badly when the reference file names a disk-list variable that the session never set. They run on a missing list and give a misleading result. They should instead report that they could not run, naming the variable and its tag.

The string-array lookup in ASMInputChecks follows the same rules as getStringRefInfo. It finds the tag and reads its VAR attribute. When the variable is present in the session context, it takes the String[] value. When the variable is missing, nothing happens: sValue stays null and is returned as though it were a real answer. The callers then count the disks of that list, so an unset variable produces a PASSED or FAILED verdict that says nothing true. For a string value a missing variable may be tolerable, but here the list is what the checks measure.

I will throw OipcrExecuteRuleException in that else branch. This matches how a missing tag or a missing VAR already gives NOT_EXECUTED. I prefer this over returning an empty array, because an empty array would quietly read as "zero disks". The exception uses a new S_NO_VALUE_FOR_VAR key in PrereqsRuntimeRes, with sVar as {0} and sTag as {1}, so that entry has to exist. Tests should check that all three ASM checks report the same NOT_EXECUTED message for variable 'disks' of tag 'ASM_DISKS'.